When the contact list is filtered or searched, ticking a contact stores its selection under its row number in the visible list, not under the contact itself. After the filter changes, the wrong contacts show as checked and the queued recipients can be the wrong people. A checked contact should stay checked, and stay queued, whatever filtering is applied afterwards.

Right now the item click handler toggles the row's checkbox. It then writes the new state into Vw_SortAdapter.getIsSelected() using the row position. It also puts or removes a PhoneDto in contactsMap under that same position and saves the position on the DTO. That position only means something in the list shown at the moment of the tap. Once the adapter shows a filtered subset, position 3 might be a different person than it was before. The adapter also reads isSelected by row position in getView, so the checkmarks drift too.

The adapter is gaining a reference to the full list, `all`, and now looks up selection by `all.indexOf(mContent)`. I have to key things the same way here. So I take the tapped item from mAdapter.getItem(position) and find its index in sourceDateList, then use that index for isSelected, contactsMap and setPosition. This is probably the same list the adapter holds as `all`, but that still needs checking. Keying by a stable index fits both maps, which are already integer-keyed, so it beats switching to keying by object. indexOf relies on equals, so duplicate contacts would collapse to the first match. A test should filter, tick a contact, clear the filter, and check that only that contact is checked and present in contactsMap.